Two test classes, HomeRulesTest and HomeJobsTest, each keep their own private helper for checking whether an image was loaded into the image loader's memory cache. The two helpers take their address differently: one a full address, the other a path joined to the host. The duplication invites drift, so both tests should rely on a single shared check.

HomeRulesTest has a private static imageLoaded(String url) that asks UIL's MemoryCacheUtils whether any bitmap is cached for that full address. HomeJobsTest has a private instance method of the same name that takes only a path and puts host in front itself. Because the two differ, they can't simply be merged as they are. I'll make the HomeJobsTest version a package-visible static that takes a full address, give it a short comment saying it means the image was fetched and shown, and update its callers to pass host plus the path. HomeRulesTest then imports it statically, the way it already pulls in show from HomeJobsTest, and loses its private copy along with the ImageLoader and MemoryCacheUtils imports.

I keep the full-address form rather than the path form because HomeRulesTest probably passes complete addresses, so it can call the helper as it is. The check itself doesn't change: the list from findCachedBitmapsForImageUri must not be empty. The HomeJobsTest waits for the avatar and the menu icon should behave as before, and the HomeRulesTest assertions should work unchanged through the shared helper.